Resolving a file path from a Downloads document URI crashes with NumberFormatException when the document id is not a plain number. The media-document branch can also reach the query with no content URI when the type is unrecognized. Both cases should just yield no path (null) instead of failing.

In the downloads branch, the resolver calls Long.valueOf on the value from DocumentsContract.getDocumentId. The comment even notes that a non-numeric id throws NumberFormatException, and nothing catches it, so one odd URI takes down the caller. The method already returns null when it can't resolve a path, so I'll catch NumberFormatException around the parse and return null. That matches the existing contract better than letting the exception escape. I'll also update the comment so it no longer says the call throws.

In the media branch, contentUri is set only for the types the if-chain recognizes. The last one matched is audio. For any other type it probably stays null, and that null is then passed to getDataColumn. A null check before building the "_id=?" selection keeps that path returning null as well. Tests should cover a non-numeric downloads id and an unknown media type, and both should return null without throwing. A numeric downloads id and an image, video or audio type should still resolve as before.